The phone and tablet previews for the pieces body each build the same seven-day sample by hand, and the pieces area, tickets and single-ticket previews carry their own copies or rebuild days from dates. Any change to the day model or bonus types means editing every copy, and the ticket previews can break when the generated list is shorter than the index they read. All daily-bonus previews, this file included, should draw their days from one shared sample. They should then stay in step and render the same sample data everywhere.

Right now `PiecesBodyPhone` and `PiecesBodyTablet` both call `PiecesBody` with "image" and a literal list of seven `DayModel` entries, indices 0 through 6. The entries mix `DailyBonusItem.Coins`, `Hint` and `RemoveAdPass` (seven- and thirty-day periods) with states `CompletedAbsolute`, `SelectedAbsolute`, `CurrentRelative` and `PlannedRelative`. The two lists are identical. The pieces area previews hold the same list twice more. The ticket previews build their own lists or call `DayModel.createDays` and read a fixed index, including `[11]`, which throws if fewer than twelve days come back.

The cause is plain duplication with no single source of preview data. I want one shared sample of days in the dailybonus main presentation package. Every preview then reads `.days` from it. Each preview could keep a private helper function in its own file, but that would still leave one copy per file, and the ticket previews would keep their fragile date-driven setup. A shared value also lets the ticket previews pick particular entries by small fixed indices, which are safe as long as the sample holds enough days.

In this file, both previews pass the shared sample's `days` in place of the literal list. The `DailyBonusItem` and `DailyBonusState` imports are then unused and go. The `DayModel` import stays, since it is probably still needed by `PiecesBody`'s parameter type; that needs a check. The pieces area and ticket preview files get the same treatment, and their now-unused imports go too. For the pieces previews to look as they do today, the shared sample should probably hold the same seven entries in the same order. That includes the odd final day, which is `CompletedAbsolute` after a `PlannedRelative` day. If the sample differs, the previews change on purpose, and I should say so.

The main edge case is the sample's length and order. The tickets body expects seven days: the first six as regular tickets and the seventh as the Sunday ticket. The single-ticket previews read fixed positions such as `[2]` and `[3]`. A check should confirm that the sample has at least seven days and that those positions hold the states the previews claim, such as available today and first locked. Beyond that, compiling and rendering each preview on phone and tablet is the practical verification.